The Number Locator entry in the all-options screen starts its activity with a bare integer intent flag (335544320), so no one reading the code can tell how the launch behaves. It should say which launch flags it uses, and the launch behaviour must not change.

Right now the optNumberLocator click listener builds an Intent for NewNumLocatorActivity and calls addFlags(335544320). That value is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the flags out by name with no change in behaviour. The same kind of cleanup is going into the related activities: the "window" service string, the POST method code 1 and the drawer gravity 8388611 are also being replaced with named framework constants.

I'll keep addFlags rather than switching to setFlags. The intent is freshly built, so both would give the same result, but keeping the call avoids any apparent change in meaning. I also won't add a local constant, because the framework names already explain themselves. The other click listeners here stay as they are. A test should launch the option and check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which pins the value to 335544320.